The address suggestion sorter still reaches order settings through the old OrderManager2 class. The order logic now lives behind OrderController, and code across the app is moving to it. The sorter should read the combined-orders setting from there so the old class can be retired.

Today filterByOrderType asks OrderManager2.getInstance().isCombinedEnabled() whether combined orders are on. The answer decides weak_sort: filtering is strict only when the focus is ARRIVAL and combined orders are off, and it is weak in every other case. Other callers, such as AddressSearchManager and the track swipe callback, are moving to OrderController.getInstance(). So this sorter is one of the last places tied to the old class. I will swap the import and the call site. I will not add an alias import or a wrapper, since a direct reference keeps the dependency clear.

The logic stays exactly the same. I assume OrderController exposes isCombinedEnabled with the same meaning, but that still needs a check. A test should pin the matrix: ARRIVAL with combined off gives strict filtering, while ARRIVAL with combined on, or any other focus, gives weak filtering. I should also check that no other import of OrderManager2 remains in this file.